The splash screen decides where to go next in three separate places: after the interstitial ad is dismissed, on the path where no ad is used, and after the ad fails or is cleared. Each place repeats the same choice. With no redirect address it opens the main menu with the "bool" flag. With a redirect address it opens the promo page with "from" set to 0. Then it closes the splash. This behaviour must stay exactly as it is today, but it should live in one place so the three paths cannot drift apart.

In Splash, three places each carry their own copy of the same block. Each one checks `redirectUrl` against null or empty. If it is null or empty, it starts `CatMain` with `putExtra("bool", true)` using `Splash.this`. Otherwise it starts `QuerekaActivity` with `putExtra("from", 0)` using `getApplicationContext()`. Then it calls `finish()`. Every copy sits behind an `activityState == 0` check, and two of them also reset `adLoaded` (one also nulls `admobInterstitial`) first. Nothing is broken today. The risk is that changing the destination or an extra later means editing three spots, and missing one would send users to different screens depending on how the ad flow ended.

I'll pull the branch and the `finish()` into one private method on the activity and call it from all three sites. The `activityState` guards and the ad-state resets stay at the call sites, because they differ slightly per path and are not part of picking the screen. I'm keeping the two different context choices exactly as they are, since changing them is outside this cleanup. No other file needs to change. A test should check that with an empty or null `redirectUrl` each path lands on `CatMain` with `bool` true. It should check that with a non-empty one each path lands on `QuerekaActivity` with `from` 0. In both cases the splash should finish, and it should navigate nowhere when `activityState` is not 0.